The grabbing list screen tracks its three filter popups (origin/destination address, time and state) with fields called `first`, `two` and `four`, and its arrow animations with `animation` and `animation2`. These names say nothing about what they hold, so anyone reading the open/close arrow logic has to trace every toggle to understand it. I want these fields to have names that say which popup they belong to, what state they record, and which arrow direction each animation plays. The screen should behave exactly as it does now. The detail screen's coordinate-splitting local should also be named in latitude-then-longitude order, to match how the coordinates are actually read.

Right now each filter row in the activity has a Boolean field (`first` for the address popup, `two` for time, `four` for state), and each starts as true. When a row is tapped, `onClick` shows the popup, calls `resetImage` with that row's arrow image and the flag, and then flips the flag. Each popup's dismiss listener does the same thing again: it calls `resetImage` with the current flag and flips it back. So the flag is true whenever the popup is closed. That value makes `resetImage` play the `fastrotate` animation on the next show, and the dismiss call sees false and plays `fastrotate2`. The existing comment above the fields already explains this, but the names themselves don't, and `two`/`four` read like leftover numbering rather than meaning.

I'm renaming the flags to `addressPopClosed`, `timePopClosed` and `statePopClosed`, since "closed" is what a true value actually means. The animations become `openArrowAnimation` and `closeArrowAnimation`, matching the branches in `resetImage`. I considered a bigger cleanup, such as dropping the flags and asking each `PopupWindow` whether it is showing, or replacing the three Booleans with a per-popup state object. Either would change when and how the state is read, especially inside dismiss callbacks, where I'm not confident of the ordering relative to the showing state. This task is about readability, so I'm keeping it to a pure rename with no change in behaviour. I'm also leaving `resetImage`'s `isOpen` parameter alone. It reads as "play the opening animation", which fits what the callers pass on show.

The main risk is a missed or swapped reference. Each flag is read and written in two places: the dismiss listener set in its init function, and its branch in `onClick`. Both animations are assigned in the setup code that loads them via `AnimationUtils` and read only in `resetImage`. If I crossed any pair, for example passing `timePopClosed` to the state popup's dismiss listener, two arrows would drift out of sync without any compiler error. So I'll check each listener against its own image: `image1` with address, `image2` with time, `image4` with state. All of these are private members of the activity, so nothing outside it should reference them, though a project-wide search costs little and is worth doing.

In the detail activity, the address strings carry coordinates after a `#`. The comment there already says latitude comes first, and the code assigns index 0 to `shipperLat`/`receiveLat` and index 1 to the longitude fields. The local is named `lonLat`, which contradicts that. I'm renaming it to `latLon` in both the shipper and receiver branches without touching the indices. Swapping the indices to match the old name would move coordinates on the map, and that is not the intent.

For edge cases, behaviour should be identical across repeated open/dismiss cycles and for dismissal by outside touch versus confirm, because every flip still happens in the same place. The state list is still rebuilt on each open, and the 3-pixel drop offset and the "全部" mapping are untouched.

A test should pin the arrow sequence for each popup. After one show, the closed flag is false and the opening animation was started. After the dismiss, it is true again and the closing animation was started. Two full cycles should end in the same state. For the detail screen, a string of the form "address#a,b" should yield `a` as the latitude and `b` as the longitude for both shipper and receiver, with the address part before the `#` kept.